Two gaps in the central configuration client need covering. When the configuration server passes its health check but answers a settings pull with an error status such as 404, the server should keep running on its local settings, not take the error page as configuration. When an administrator whose user name holds spaces or characters like "&" pushes a change, the name should reach the server unchanged and appear unchanged in the version history.

The client first checks the server's /health path and then pulls settings. Nothing shows that the pull checks the HTTP status before using the response body. If it does not, a 404 "Not Found" body could be parsed as configuration, or the start could fail. The case I want covered is a server that is healthy but cannot serve settings. Then the instance should still come up: serverstatus.properties in lib should read "started", and the runtime whitespace setting should keep its local value, Boolean.FALSE. I'll build this with a small HttpServer on the loopback address that returns 200 "OK" only for paths starting with /health and 404 for everything else, and stop it in a finally block.

The push path takes the user name from the current request's SecureTable through FusionContext. A name like "ad min&key=x" is likely to break if it is joined into a query string or form body without encoding. The space could be lost, and "&key=x" would be read as a separate parameter. The test sets up a FusionContext with that user, makes it current, and flips whitespace so a push actually happens. It then calls pushActionToCCS with "clearfoldercache" and a path that also contains a space, and restores the previous context afterwards.

The assertions are that the newest entry in getVersionHistory, keyed by getLatestVersion, has username exactly "ad min&key=x". The fake server should also report "action test/development clearfoldercache /by/ad min" within 5. If either test fails, the pull's status handling or the push's encoding in the client needs fixing.